There is a bug in the attendee profile editor. If a user crops a new photo, then taps the photo again and deletes it before sending, the old or new photo can stay attached to the account. After sending, the saved share photo should be empty, and the stored app user image preference should go back to its "no image" value. This matters because users who remove their picture expect it to be gone everywhere the profile syncs. A regression test should cover this delete-then-send path.

The current test class has one photo scenario, sendSavesProfileThenEditorSyncsAccount. Inside it, the photo is chosen inline: a click on attendeePhotoIV, driving CropImageActivity through Robolectric, and passing its result back to the profile activity. No test covers what happens when a photo that has just been cropped is deleted again. Once a photo is present, a second tap on the image opens a dialog instead of the cropper, and the first item is delete. Whether sending after that delete actually clears the account's share photo and the cached image preference is unverified. That is the behaviour users depend on.

I'll move the crop steps into a private static cropPhoto helper. Then the existing test and the new one drive the cropper the same way, and that long Robolectric sequence isn't copied twice. The new test opens the profile, crops, and taps the image again. It clicks item 0 on the latest AlertDialog and idles the main looper so the dialog's action runs. It then sets a last name, because without one the send is rejected with "Last Name Required", as the existing validation test shows. Finally it clicks send, clears cached info, and reads the account back.

There is an edge case in the fixture. The setup comment already notes that the database outlives a test, so a photo saved by the first test could leak into the next one. I'll set the account's share photo to "" in setup. That way an empty result after deletion proves the delete worked and isn't just leftover state. It would also help to check whether other setup fields need the same reset. I'm not sure yet whether the production delete path clears both the account field and the preference. If this test fails, the activity's delete handler probably needs fixing too.

The test should pin two things. First, getAccountSharePhoto() returns "" after the send. Second, the "appUserImage" preference reads "-1" when requested with the default "8136". That distinct default means a missing key can't pass as a cleared one.